The call result screen no longer fits the rest of the app. Its layout binding now has a different name and different view ids. The label view's setLabels wants a mutable list. Other screens, such as the user details page, already extend their own Hilt activity base with the new bindings, while this one still extends BaseViewBindingActivity. The screen should build again on the current binding and base class. It should show exactly what it shows today: avatar, flag, official label, nickname, head wear, labels, duration, and the fee or diamonds amount.

Today CallResultActivity extends BaseViewBindingActivity<ActivityCallResultBinding>. It inflates that binding in generateViewBinding and reads views by ids such as callResultClose, callTvResultNickname, callIvResultAvatar and callTvResultAmount. When callDataLiveData emits, it does several things. It sets the nickname's topMargin depending on whether headFrameUrl is empty. It loads the avatar, flag and official label through Glide, but only while isActivityAlive() holds. It hides the official label when the URL is blank. Then it fills in the nickname, the head wear, the labels and the duration as "${duration}s". Type 1 shows income under call_fee, and any other type shows consume under call_diamonds.

The need comes from the layout and the shared widgets moving. The binding for this screen is now CallResultBinding in the callresult package, and its ids are shorter: confirmText, nameText, avatarImage, countryImage, hostImage, headWearView, labelView, durationText, feeLabelText and feeText. The label view's setLabels probably now takes a mutable list. The relation adapters elsewhere already convert their labelList with toMutableList before passing it in. UserDetailsActivity already extends Hilt_UserDetailsActivity<UserDetailBinding>, so the matching base for this class is Hilt_CallResultActivity parameterised with the new binding. The BaseViewBindingActivity import then goes away.

I'm keeping this to a rename. I could add aliases in the layout so the old ids still resolve, but that would leave this screen out of step with the others that already moved. I could also loosen setLabels back to a read-only list, but that widget is shared, and the adapters have already been adjusted to the mutable form. So the simplest consistent fix is to point each existing line at its new id and convert the list at the call site. The observer logic, the margin rule, the Glide guard and the type-1 branch all stay exactly as they are.

There is one edge case in the list conversion. The adapters use labelList?.toMutableList(), which means their entity field is nullable. In the call data model I am calling toMutableList without a safe call, so I need to confirm that the call data's labelList is non-null. If it turns out to be nullable, I should use the safe call form and check that setLabels accepts null. The other edge cases stay covered as before: the margin depends on isNullOrEmpty and the official label's visibility on isNullOrBlank, and the errorLiveData comment about null values still applies.

Other things to check. The new base class still has to provide titleBar and viewBinding and call generateViewBinding, because initView relies on all three. The @Autowired callId field and the ARouter route path stay the same, so the injection in onCreate probably works unchanged. The layout must actually declare every one of the new ids. In particular, confirmText has to be the close control, because onCloseClick is wired to it.

A test should open the screen with a known callId, feed in call data of type 1 and of another type, and check the following: the fee title and income appear for type 1, and the diamonds title and consume appear otherwise; the duration reads with an "s" suffix; the official label is hidden when its URL is blank; the nickname's top margin is non-zero only when there is no head frame; and tapping confirmText runs the close handler.